The createElementGroup overrides in the generated element classes each name their parameters differently: tag/descendants here, and elsewhere elementName/ordinal, strName/nType or localName. In this class, "descendants" is actively misleading, because the integer is a group type compared against ElementGroup.OCCURRENCE_SEQUENCE, not a count. The parameters should be named consistently as name and type, with comments to match, so the override is easy to read and review. Behavior must stay the same.

In INTRATRNRSImpl, createElementGroup takes (String tag, int descendants). If the tag is "ResponseTranInfo" or "IntrabankResponse" and descendants is not ElementGroup.OCCURRENCE_SEQUENCE, it builds a parentless ResponseTranInfoImpl or IntrabankResponseImpl with a QName in this element's namespace. Everything else goes to super.createElementGroup. The comment calls the integer a "count" even though it is compared against a type constant like OCCURRENCE_SEQUENCE or UNKNOWN. Sibling classes get the same value under the names ordinal, nType and descendants, which makes it hard to see that they are all one override of a single superclass method.

I am renaming the parameters to name and type, which match what the values mean. The rename covers every use: the equals checks, the getQName calls, and the super call. I am also changing "count"/"counts" to "type"/"types" in the comments. I will not restructure the method or factor the logic into a shared helper; this is a naming cleanup, and control flow stays exactly the same. The same rename goes through the other generated classes (STPCHKTRNRSImpl, INTRASYNCRSImpl, BANKMSGSRSV1Impl, STPCHKRQImpl and the rest). Because behavior does not change, existing tests should keep passing. A check that UNKNOWN yields the typed impls and OCCURRENCE_SEQUENCE falls through to the superclass would pin that down.